The shared event dispatcher no longer builds against the current app code. Two of its branches still refer to a home series view holder and to a prompt handler on the AI card stack chat, but nothing creates callbacks of those kinds any more. The My Library row branch still assumes the old adapter-based row listener. The Freshchat branch calls an options builder under a name the fragment no longer has. I want the dispatcher to compile again, with library series taps reaching the row's current listener and support chat still opening, and no other behaviour changed.

The dispatcher picks a branch from `type`, casts `target`, `p1` and `p2` to fixed types and forwards the call. Branch 0 casts the target to `CommonSeriesAdapter.SeriesViewHolder` and calls `itemClickListener.seriesClicked` with the item, the given position and `absoluteAdapterPosition`. Branch 3 casts to `AiCardStackChatActivity` and returns `onPromptClicked`. The `MyLibraryRowView` branch casts the row's `clickListener` to `MyLibraryAdapter.MyLibraryRowListener`. It then reaches through `listener.adapter.listener.onActionClicked`, passing the row type and the title, both taken from the listener, along with the index and the state. The Freshchat branch calls `fragment.buildConversationOptions(botType)`.

Each of these now points at code that has moved. The series view holder is gone, and nothing builds a kind-0 callback. The chat activity gives `PromptV2Adapter` its own lambda, so nothing builds a kind-3 callback either. The companion `onPromptClicked` still exists, but the dispatcher doesn't need it. The row's `clickListener` is now an event listener that takes `MyLibraryEvent` values, not the adapter-backed listener. The fragment's options builder is called `createFreshChatOptions`.

For 0 and 3, I could rewire the branches to whatever replaced those classes, but nothing produces these kinds, so that would be dead code. I'd rather drop them and leave a one-line comment per number saying what it was and that nothing builds it. Then nobody reuses the number by mistake. `ClickHandler` gets the same treatment for its carousel buy branch, kind 8. For the library row, I keep the null check: with no listener, nothing happens. Otherwise it sends `MyLibraryEvent.OnSeriesClick(state, binding.title.text?.toString())`. The title now comes from the row's own view, not from a row model held by the listener, and the row type and index are no longer passed. Any receiver that relied on them needs a look. An empty title view gives an empty title, which the event has to accept. The Freshchat call keeps its `botType != null` guard and only takes the new method name.

The KDoc has to follow. It says which branches return the delegate's result and lists 3, 4, 11 and 12. With 3 gone, I'll recheck what 11 and 12 actually return. If, as I expect, only branch 4 now returns a delegate's result, the comment should say so. The imports for `MyLibraryAdapter`, `AiCardStackChatActivity` and `CommonSeriesAdapter` go, and `libraryui.MyLibraryEvent` comes in. I also need to confirm what the `when` does with an unmatched type now that 0 and 3 have no branch. That path should quietly return Unit.

A test should check several things:
- A library row tap with a listener delivers exactly one `OnSeriesClick` carrying the given state and the title text on screen.
- A row with no listener does nothing.
- The Freshchat branch opens conversations only when a bot type is present.
- Kind 4 still returns the adapter's result, and the remaining kinds such as 1 and 2 dispatch as before.